When a file upload can't connect, times out, or fails while sending, the error happens inside the background coroutine and the caller's error listener is never told. The upload just hangs or the app crashes. The same happens when the server returns an error status with no body. Both cases should reach the error listener like any other failed response.

Right now the upload runs in a coroutine started with GlobalScope.launch(Dispatchers.IO). It sets doInput and doOutput, connects, writes the multipart body, and then reads either inputStream or errorStream depending on isSuccessful. An IOException from connecting, writing, or reading escapes that coroutine unhandled. In GlobalScope that probably goes to the default uncaught handler, and errorListener never fires. There is a second failure: errorStream can be null when an error status comes with no body, so inputStream.readBytes() throws.

I'll attach a CoroutineExceptionHandler to the launch. It wraps the throwable in a VolleyError and calls errorListener?.onErrorResponse on Dispatchers.Main, which matches how responses are already delivered. I prefer this to wrapping the whole block in try/catch because it catches anything thrown anywhere in the coroutine with little restructuring. For the null stream I'll use a safe call and fall back to an empty ByteArray, so an empty error response still goes down the normal failure path with its status. Tests should cover a refused connection and an error status with no body, and check that the error listener is called exactly once in each case.